Callers that show a client's advance and accumulated debt on the pre-pay/pre-receive button use a different method name on each screen: `a`, `setPayReceiveAmt`, `updateAmounts`, `setAmt`. Give them all one clear, consistently named way to set these amounts, so the widget is easy to read and maintain.

In this activity, both the initial client-amount load and the event handler work out an advance amount and an unpaid amount, zeroed when the `advance` or `sumDebt` permission is missing. They then call `id_payreceive_btn.a(customerMode, a, b)`. The name `a` says nothing about what it does. Other screens call the same operation `setPayReceiveAmt`, `updateAmounts` or `setAmt`. The button view is getting a single `setAmounts(receiveOrder, advanceAmt, debtAmt)`, which picks the received-versus-paid label and treats a null amount as 0. So every caller needs to move to that one name.

I'm not adding overloads or aliases for the old names, because that would keep the confusion going. Here I only rename the two call sites, and the arguments and their order stay the same. `customerMode` still maps to `receiveOrder`. I should still check that `id_payreceive_btn` is typed as the new view class. A test should confirm that each label switches with the receive flag and that null amounts show as 0.